Scheduled message deletion does not fire. A user picks a time for messages to be deleted, the alarm goes off, and the job runs, but the messages stay both on the server and in the local store. The job looks up schedule rows by the current second, and by the time it runs the clock has moved past the second that was stored, so nothing matches. Messages should be deleted for the time the user chose, and their schedule rows should then be cleared so they do not linger.

Today `onStartJob` calls `performScheduleDelete(dao)`. That function computes `look` as `System.currentTimeMillis() / 1000` and passes it as a string to `getScheduleDeleteMessageByTimestamp`, which is an exact-match lookup on the stored timestamp. The job is started from an alarm and runs some time after the due second, so `look` is almost never the stored value and the list comes back empty. Widening the query to a range would mean a DAO change and would risk re-sending rows that an earlier run left behind after a server error. The due second is already known when the job is scheduled, because the alarm's receiver uses it as the job id. So I read `jobParameters!!.jobId` as `look`. I keep the current-time default for any other caller.

Cleanup has to follow the same key. `clearScheduleTable` now removes schedule rows by message id. I want to remove them by the timestamp that was just processed, so it takes `look.toString()` as well. `removeScheduleMessage` takes that timestamp, which matches how the schedule-send path now calls it with `item.timestamp`. The DAO query behind `removeScheduleMessage` still needs a look to confirm it deletes by the timestamp column. `deleteMessageFromDB(id)` stays per id. Calling the timestamp removal inside the loop repeats the same delete, which is harmless.

There are some edge cases. `jobParameters` is force-unwrapped. The job id is an Int holding seconds, so I widen it to Long before converting it to a string. On a server error the rows stay, as the existing comment says. A test should schedule a delete for a fixed second and run the job afterwards. It should assert that the server deletion happens, that the local messages and schedule rows for that second are gone, and that rows at other seconds remain.